Several names in the ERS client code are misleading or misspelled: a local called conjunctionExpressions holds a filter expression, a helper is named covert instead of convert, nodeAPiUrl has odd casing, and a builder parameter is tBuilder. Rename them for readability without changing any behavior.

In the delete-with-condition path, I convert an optional condition with ConditionConverter.convertToFilterExpression and cast the result to OneOfDeleteNodeWithConditionRequestConditions before setting it on the request. The local is named conjunctionExpressions, which suggests a list of conjunctions, but it holds whatever single filter expression the converter returns. Naming it filterExpression matches the method that produces it. I keep the cast and the comment about the ClassCastException as they are, because this is a rename only and the comment still describes the cast correctly.

The same cleanup fixes the other names: covert becomes convert in ErsCrudService, nodeAPiUrl becomes nodeApiUrl in ErsClientImpl, including the comment that mentions it, and tBuilder becomes builder in the TransactionalWriteRequest constructor. All of these are private or local, so no callers outside their own files need to change. Nothing new needs a test. The existing tests only need to compile and pass unchanged.